Shared helper types such as the CSS value type, the generic Dictionary and the IO Stream are imported from several different per-module package copies. This file still points at its module-local copies of CSSValue, Dictionary and Stream. It should use the single shared location for each type, the same as the other modules already being moved over. Objects can then be passed between modules without type mismatches, and the duplicate copies can eventually be deleted.

This file imports CSSValue from the pd html.dom.css package, and Dictionary and Stream from the pd ms.System tree. Related files across the project are moving to one canonical home for each: CSSValue under the embedded library package, Dictionary under presentation's Collections.Generic, and Stream under c.a.ms.System.IO. If this file keeps its local copies, any value it hands to or takes from a migrated neighbour becomes an incompatible type. I repoint just those three imports and leave Disposable and StringUtil where they are. Only these three are being consolidated here, and moving more would widen the change without cause. The sibling in the same pd html area also keeps Disposable and StringUtil local, so I stay consistent with it.

The bodies should need no edits if the canonical classes have the same simple names and members. I still need to check that the Dictionary, Stream and CSSValue method signatures this file calls exist on the new types, since the copies may have drifted apart. Anything this file passes to code that still expects the old types also needs a look. A compile of the whole project is the main check. A test should confirm that a Dictionary or Stream built in one migrated module is accepted by this class without a cast failure.